When the main activity is destroyed, it keeps receiving phone call state callbacks. Any ringtone preview player also stays alive. After the screen closes, the app can still react to incoming calls against a dead activity and keeps holding media resources. Closing the activity should stop call monitoring and free the preview player, so nothing lingers or leaks once the screen is gone.

Right now the activity hands an anonymous PhoneStateListener straight to TelephonyManager.listen with LISTEN_CALL_STATE. Its job is to pause a playing preview when a call rings. Because the listener is anonymous and nothing keeps a reference to it, it can never be unregistered. The telephony service keeps it alive, and since it is an inner class it holds on to the activity. onDestroy only writes the launch count with commit and then calls super. It never touches the listener or the preview player.

My plan is to keep the listener in a field and register it exactly as before. In onDestroy I call listen with the same instance and LISTEN_NONE, which is the API's way to unregister. I also release ringController.ringAdapter.player when it is not null, because a preview may never have been started. I do this before super.onDestroy, alongside the existing preference write. I should check that nothing else uses the player after release, such as an adapter callback that fires late. A test should destroy the activity and confirm that a later call state change has no effect and the player has been released.